The applet misbehaves across its browser lifecycle. If the page is left and then revisited, so start runs again after stop, the applet throws instead of resuming. Stopping the applet leaves the slide show running and the message window open. Rapid successive messages can also leave a slide show running untracked. Wanted: clean restart, full teardown on stop, and reliable replacement of the running slide show.

Today start creates mainThread only when it is null but calls mainThread.start() every time. On a second start after stop, the field still holds the old thread, so start is called on a Thread that has already been started, which throws IllegalThreadStateException. I move the start call inside the null check so the receiving thread is created and started only once. The other option would be to null the field in stop and build a fresh loop each time. But stop closes the socket, and the loop probably keeps receiving, so a later start should just find it still running. That needs a check against mainLoop's reconnect behaviour. stop also has to interrupt the slide show under slideShowThreadLock and dispose messageWindow, so nothing lingers after the applet goes away.

In showMessageWindow, the old thread is interrupted inside the lock, but the new one is assigned and started outside it. Two quick messages can race there, and so can the old thread's cleanup, which may reset the field and lose the new thread. I put the creation, assignment and start under the same lock. Tests should cover stop followed by start without an exception, stop ending the slide show and disposing the window, and two rapid messages leaving exactly one live slide-show thread.